The ProfileTest and SendNewMsgTest tests copy the same boilerplate to catch a worker thread crashing the app. Each swaps the default uncaught-exception handler, records the throwable, asserts it is null and restores the old handler. I want the duplication gone so each test states only its steps and assertions, and new tests get the same crash check without copying.

Right now reloadTappedTwiceQuicklyLoadsTheUser in ProfileTest does all of this inline. It keeps a one-slot Throwable array, saves the old default handler and installs a lambda that records any throw. Then it runs the steps, asserts the slot is null and restores the handler in a finally block. The send test in SendNewMsgTest repeats the same thing. The check matters because on Android a throw from a worker thread ends the app, and a plain test would miss it.

I'll move the save, install, check and restore into a protected static helper on AppTest. It takes a Runnable of steps and asserts no crash after they run, with the restore still in a finally. Each test body becomes a lambda. In the send test, the timeline count assertion can move outside the wrapped block. assertNull then has no remaining use in SendNewMsgTest, so that import goes, and the ProfileTest imports probably need checking too. The helper should still restore the handler when a step fails.